The course detail screen has accumulated misspelled names, which makes the code harder to search and read. The download-status refresher is named as if "status" lost its last letter. The collect-state request method has a doubled "e". The re-download confirmation method misspells "dialog". The startAction parameter is called belCourse although it fills the "belongs to column" extra. Comments still refer to the old names. The column detail screen repeats the same collect-state typo. I want these names spelled correctly and consistent across both screens, with no change in behaviour, so the code reads cleanly.

Today CourseDetailActivity has two startAction overloads. Both take a parameter named belCourse and put it under AppConstant.COURSE_BELCOLUMN. The value is the column the course belongs to, so the name misleads anyone reading a call site or the method body. Renaming it to belColumn matches the extra key. A parameter name is invisible to callers, so nothing outside the method changes.

Three private methods carry typos: updateDownloadStatu, requestUpdateeCollectState and showReDownloadDiaglog. updateDownloadStatu is called from the switch case 1006 and from returnCourseDetail. requestUpdateeCollectState is called twice from the collect toggle, once with "not" and once with "yes". showReDownloadDiaglog is called when mIsDownload is true. All are private, so every caller sits in this class. I rename each method and every call site together, and the compiler catches any I miss.

Comments mention the old names too. One is in the re-download dialog's positive button: "same path that updateDownloadStatu() found on disk". Another is in returnCourseDetail, noting that mRespCourseDetail must be assigned before the status update reads the title. Both still describe real constraints. fileName is only assigned after the title check, and the dialog deletes whatever path was last assigned. So I keep the comments and update the names in them rather than dropping them. Leaving stale names in comments would defeat the point of the rename.

ColumnDetailActivity has its own private requestUpdateeCollectState with the same doubled "e", called the same way from its toggle. It is a separate method, not shared, but I fix it in the same pass. Otherwise a search for the corrected name would find only one of the two parallel implementations.

While in replaceText I notice it declares newText, assigns the whole replace chain to it, and returns it on the next statement. The temporary adds nothing, so I return the chain directly. The order of replacements stays exactly as it is. "&nbsp;" and tabs are stripped, "<p>" is removed, "</p>" becomes a newline, "<br>" is dropped, "<br/>" and "<br />" become newlines, and the final trim still applies. The comment above explains the quirk that a bare "<br>" is dropped rather than turned into a line break. I leave that behaviour alone, because this is a naming cleanup, not a change to text handling.

There is no runtime behaviour to pin down beyond "nothing changes". The project must compile with every call site updated. A quick check should confirm the collect toggle still sends "not" when mCollectState is true and "yes" otherwise, on both screens. It should also confirm the download status still refreshes on case 1006 and after returnCourseDetail. If any test covers replaceText, it should still map "<p>a</p><p>b</p>" to "a\nb". It would also be worth checking that the intent extras COURSE_ID, COURSE_BELCOLUMN and COLUMN_ID still arrive as before, since only the parameter name changes.